The profile-picture ImageView field in SingleItemView is named `single_item_propic2`, but it is bound to the layout view `R.id.single_item_propic`. The mismatch makes the detail screen's code confusing to read. The field name should match the view it holds.

In SingleItemView, the field declared next to the TextViews is `single_item_propic2`. In onCreate it is assigned from `findViewById(R.id.single_item_propic)`, and later it is passed to `imageLoader.displayImage(image, ..., options)`. The behaviour is correct, but the stray "2" suggests a second picture view or a leftover copy. The other fields follow the pattern of naming each one after its layout id, such as `single_item_description`, so this one stands out. The fix is a plain rename to `single_item_propic` in all three places: the declaration, the findViewById assignment, and the displayImage call.

The field is package-private rather than private, so before renaming I should check whether any other class refers to `single_item_propic2`. Probably none does. No layout or resource change is needed, because the id is already `single_item_propic`. A manual check is enough: the detail screen should still show the loaded image, and the image should still work with the `loader` drawable set in `options`.